The coupon wallet fragment crashes when the loading spinner is shown or hidden after the fragment has detached from its activity, for example when a slow background load finishes after the user navigates away. That late spinner update should be ignored instead of crashing the app.

Right now showOrHideLoadingSpinner calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and the call throws. The doc comment above the show* methods already admits that none of them check getActivity(). The spinner toggle is the one most likely to fire from a load that finishes after the user leaves, so it is where I add the guard. I read getActivity() once into a local FragmentActivity and return early if it is null. Reading it once also avoids the check and the use seeing different values.

Doing nothing is fine here, because a spinner on a detached fragment has no screen to update. I am leaving the other show* methods unguarded in this change. I am rewording the comment so it no longer says nothing is checked. It should now say that only showOrHideLoadingSpinner checks, and the others still throw after detach. That gap remains and probably needs the same guard later. A test should call showOrHideLoadingSpinner with both true and false on a detached fragment and expect no exception.